The sign-up password screen is out of step with how the sign-up view model and the top bar widget are now used elsewhere, where the back handler is registered with `setOnPressBack`. The screen should follow those conventions while keeping its behaviour: typing stores the password, Next stores it and navigates, back goes up.

Right now `SignUpPasswordFragment` pushes the typed text into the view model through a `setPassword(...)` call in two places. One is the watcher's `afterTextChanged`, after the base validation runs. The other is the Next click handler, right before tracking the CTA and navigating to the name step. The back action is wired by assigning a lambda to `topBarView.onPressBack`. The new `WebViewActivity` registers its back handler with `topBarView.setOnPressBack { finish() }`. So the widget is probably meant to be driven through that setter, and the view model probably exposes `password` as a plain property. This screen should use the same forms.

I'll switch both password writes to assign `viewModel.password` directly, and register back through `setOnPressBack { navigateUp() }`. I won't touch the watcher's validation, the tracking call or the navigation target. Other screens may still use the old forms and probably need the same look. A test should pin down three things: typing updates the view model's password, Next stores the field's current text before navigating to the name action, and pressing back calls `navigateUp`.